The proposition dialog fragment uses support-library and HTTP-client types through short, unclear names: a class `a_2` with a method `c` for resolving colours, a `b_2<?>` type for its pending requests, and `.a()` to stop them. These names don't match the libraries' public APIs. The code is hard to read, and it won't build against the standard library releases that the rest of the module is moving to. The fragment should use the libraries' documented names, so it compiles against them and is clear to maintain. Its behaviour must not change.

Right now the fragment imports `android.support.v4.a.a_2` and calls `a_2.c(context, colorRes)` in three places: the loading-progress drawable colour, the signature stroke colour, and the `ForegroundColorSpan` around the extras. It also keeps three in-flight requests, `cancelCall`, `acceptCall` and `signCall`, typed as `b_2<?>` from an import of `b.b_2`. `cancelApiCalls` calls `.a()` on each non-null one and then clears it. From how they are used, the first is the support library's colour lookup, which is `ContextCompat.getColor`. The second is the HTTP client's call handle, which is `retrofit2.Call`, and `.a()` is its `cancel()`.

The request types can't change in isolation. `PropositionApi` is being moved to the standard Retrofit annotations and now returns `retrofit2.Call<Void>`. So these fields have to hold `retrofit2.Call<?>` or the assignments from `patch` and `sign` won't type-check. I'll write the field type fully qualified and drop the `b.b_2` import, which keeps `retrofit2` out of the file's imports. Importing `retrofit2.Call` would work just as well; I just want no leftover reference to the old short name. For colours I'll import `android.support.v4.content.ContextCompat` in place of `a_2`. That matches what the loading activity and the uploader service are switching to. `UploaderService` also moves to `NotificationCompat`, and the loading activity to `AppCompatActivity` and `AlertDialog`, so the module ends up consistent.

Behaviour should stay identical. The null checks and the reset to null in `cancelApiCalls` stay, so calling it twice, or before any request starts, remains a no-op. Cancelling a call that has already finished is probably harmless in Retrofit, but I'll confirm how the callbacks react when a cancelled call reports failure. I also need to check whether any other code in this file still refers to `b_2` or `a_2`, for example where the calls are enqueued or in their callbacks. Other users of the same short names across the project need a look too.

Tests should pin down a few things. The module must compile against the published support and Retrofit artifacts. `cancelApiCalls` must cancel each outstanding call exactly once and leave all three fields null. The progress drawable, signature colour and extras span must resolve to the same colour resources as before.